The web view screen and its share actions are written against unclear single-letter calls, such as AgentWeb.a(this).a(...), agentWeb.l().c() and a.e.b.a.i, that probably do not resolve against the published AgentWeb, OkGo/OkRx2 and RxJava APIs the project depends on. The screen is hard to read and risks not building. It should use the libraries' documented, named calls and keep every behaviour: the progress indicator, the "Android" JavaScript bridge, back navigation with URL history, lifecycle forwarding, and share requests that load off the main thread and deliver results on it. Other web-based screens need the same cleanup.

Today initAgentWeb builds the web view through a chain of unexplained calls. It attaches to mFrameLayout with -1 by -1 layout params, sets a progress indicator in color_0375e9 with height 3, and installs WebLayout, WebSettingsClient, WebViewClientImpl and WebChromeProgressListener. Two bare b() calls and a(url) follow, and then i().a("Android", new JsBridge(this)). Back handling in both the RxBus handler and onKeyDown reaches the WebView through l().c() to call canGoBack, goBack or loadUrl(urlHistory.peek()). onPause, onResume and onDestroy forward to m(). None of these names says what it does, and they probably don't match the methods the libraries actually publish.

The four share requests have the same problem. Each passes an OkGo GET through a converter, calls adapt(new a.e.b.a.i<String>()), then c(...), a(...) and f(...) with scheduler arguments whose names are unclear, and finally a(observer). The nested WebSettingsClient extends com.just.agentweb.a_2 and overrides a(WebView), which returns com.just.agentweb.ca, and b(AgentWeb). If those names aren't the real abstract methods, the @Override annotations will fail.

My plan is to swap each call for its named counterpart and not restructure anything. For AgentWeb that means with, setAgentWebParent, useDefaultIndicator, setWebLayout, setAgentWebWebSettings, setWebViewClient and setWebChromeClient. The two b() calls become createAgentWeb() and ready(), and a(url) becomes go(url). The bridge is registered with getJsInterfaceHolder().addJavaObject("Android", ...). WebView access goes through getWebCreator().getWebView(), and lifecycle calls go through getWebLifeCycle(). On the Rx side, the adapter is ObservableBody<String>, which I import because its name is short. The schedulers map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), followed by subscribe(observer). I keep the scheduler classes fully qualified so they look like the current lines and I don't need new imports. I considered pulling the repeated share pipeline into a helper, but that would change structure within what should be a pure renaming, so I'm leaving it out.

The risky part is getting the mapping exactly right. The two io.reactivex.g.b_2.b() arguments are both the io scheduler, and io.reactivex.a.b.b_2.a() is the Android main thread. The call order has to stay subscribe, observe, unsubscribe so the share observers keep getting results on the main thread. In the settings subclass, the overrides become toSetting(WebView), returning IAgentWebSettings, and bindAgentWebSupport(AgentWeb), and they have to match the superclass AbsAgentWebSettings exactly. The null checks on agentWeb in the lifecycle methods stay, and the urlHistory push/pop logic and mCloseTv visibility stay the same.

The same pattern shows up in other places. FinanceDetailActivity has the AgentWeb chain, lifecycle calls, a share pipeline, and a delivery-handler post that becomes OkGo.getInstance().getDelivery(). ArticleDetailActivity and SoftWareDetailFragment have AgentWeb chains, and SoftWareDetailFragment also builds Glide RequestOptions with letter calls, which become centerCrop, placeholder and DiskCacheStrategy.ALL. Those files should be converted in the same pass so the project builds consistently. Any remaining files that use this style still need a check.

For verification, the first gate is that the project compiles against the declared dependencies. After that, an instrumented check should confirm that the page at url loads with the indicator, and that page script can call into the "Android" object. It should also confirm that back navigation first uses WebView history, then falls back to urlHistory, and finally finishes the activity. Each share action should deliver its result to its observer on the main thread, and pausing, resuming and destroying the activity should not crash.